The model classes import Gson's SerializedName under the unclear alias b_2, so every JSON field mapping reads as @b_2("created_at") and similar. I want the annotation to appear by its real name everywhere, so the JSON key mappings are obvious to anyone reading or maintaining the models.

Right now CallDetails, like Conversation, Contact, ContactsResponse and the various request models, imports com.google.gson.annotations.SerializedName as b_2. Each JSON key mapping is therefore written with b_2, whether as @field:b_2 or plain @b_2. It behaves correctly, since an import alias doesn't change which annotation the compiler applies. But anyone reading the file has to look up the import to learn that b_2 is Gson's SerializedName. I'll drop the alias, import SerializedName directly, and swap every use over. I'll keep the existing @field: use-site targets and all the key strings exactly as they are, so Gson keeps reading the same JSON names.

The Parcelable read and write order doesn't depend on these annotations, so it needs no change. The alias appears in many model files, so I probably need to search the whole project for any remaining b_2 use. Otherwise a file left with the old annotation but the new import won't compile. A deserialization test is worth having, for example CallDetails from JSON with created_at and other_participants. It should confirm the mapped field names still bind.